Our paged adapters, including DiaryPersonalAdapter, extend a base class named PagingAdapterHelper. It is imported from several different packages and is not used with one consistent signature. We want every paged adapter to build on the standard AndroidX Paging adapter, so the adapters behave the same way and are easier to maintain.

DiaryPersonalAdapter extends PagingAdapterHelper<Diary, ViewHolder>, imported from app.ui.paging. Other adapters pull a class of the same name from app.paging, app.database.util and a bare paging package. The ArticleListAdapter one even takes a single type parameter. These look like thin wrappers around the Paging library's adapter, and keeping several of them in sync invites drift. I'll have DiaryPersonalAdapter extend androidx.paging.PagingDataAdapter directly, keeping the same diffCallback and ViewHolder type parameter. I won't unify on one of the helpers, because that would keep a local abstraction with no clear purpose.

The other adapters and the Java handler that declares a PagingAdapterHelper local need the same switch so their types line up. The risk is that a helper carried extra behaviour that callers rely on, such as a custom submit or a getItem override. I still need to check what each helper added before deleting it. A test should confirm that getItem, submitData and the deletion callback keep working, and that null placeholders are still handled.